The result handler in AddDeviceActivity destructures the result flow into misleading names. It treats the first value as "showConnectAgain" and the second as "network", though they actually mean a retry flag and a request code. This makes the Android 10 rescan logic hard to follow. The names should match what the values mean.

Right now the subscriber on viewModel.getResultFlow() destructures the emitted triple as showConnectAgain, network and scanNetwork. It then calls hideConnectAgain when the first is true. If the second equals "connectAndroid10Scan", it also calls startScan. The behaviour is fine, but the names lie. The string compared against "connectAndroid10Scan" is clearly a request code, not a network. The boolean gates a retry, and hiding the connect-again UI is only part of that. The third component is never read in this block.

I'm renaming the components to retry and requestCode and using an underscore for the unused third. Behaviour stays identical. The condition and the string literal are unchanged, and the rest of the lambda is untouched. Destructuring is positional, so the result type's field names don't need to change. It is probably worth a look later, though, to see whether they match. No test change is needed. Any existing test that a retry emission with "connectAndroid10Scan" hides the prompt and starts a scan should still pass.